The custom text view that colors parts of its text red crashes when it receives short text. setSpan throws an exception when the requested range runs past the end of the text. Any text shorter than the hard-coded highlight positions brings the view down. Short text should display normally and only be left uncolored, and long text should be colored exactly as it is today.

In ChangeTextSpaceView, the text-setting path wraps originalText in a SpannableStringBuilder and applies two red ForegroundColorSpans. The first runs from a fixed start of 79 to 79 + size. The second runs from length − 12 to length − 1. Neither has a guard. For text shorter than 79 + size, the first setSpan call goes past the end. For text shorter than 12 characters, the second gets a negative start. In both cases setSpan throws, so the view fails instead of showing the text. I could clamp the ranges to the text length, but that would color a partial or shifted region the caller never asked for.

The simpler and more predictable choice is to skip each span when its range does not fit. The first span needs length >= start + size, and the second needs length >= 12. super.setText still runs either way. The span flags stay as they are. The second span's off-by-one end, which leaves the last character uncolored, also stays. Tests should cover three texts: one shorter than 12, one between 12 and 79 + size, and one long enough for both spans. For each, check that nothing throws and that the spans appear only when their range fits.